On a handheld scanner with fast barcode scanning on, the background thread that queues scanned barcodes never stops. It keeps looping after the bill screen closes and holds on to the bill. Closing the bill should end that queue thread, so closed bills are released and scan threads do not pile up across sessions.

BarcodeScanHandler's inner BarcodeQueueThread runs a `while (true)` loop. Each pass checks `isQueueRunning()` and, when no barcode is in progress, peeks the head of receivedBarcodes. Nothing ever makes the loop exit. Once a fast scan starts the thread, it lives as long as the process does, and it holds a reference to the handler and through it to the bill. I will make the loop test `!isInterrupted()` so that interrupting the thread ends it cleanly. Waiting on a flag or handing the work to an executor would add more machinery than this needs, and interruption is the thread's own signal. The release path that interrupts the thread when the bill closes still needs a look to confirm it exists and is called. If the loop sleeps or blocks anywhere, catching an InterruptedException clears the interrupt flag, so that handler should probably re-set the flag or break out of the loop.

The test needs a paid owner with barcode and fast-barcode settings, and the device model set to i6300A so the handheld path is taken. It opens CreateBillActivity3 and sends one decode broadcast. It then waits for a new thread whose class name ends in BarcodeQueueThread to appear, ignoring threads that existed before the test. Finally it finishes the activity and asserts that the thread goes away within a few seconds.